On the tenant co-broking screen, a previously saved "authorizes / does not authorise" choice is highlighted correctly when the form is reopened, but the shared data object is not updated. Unless the user taps again, the choice is lost or stale downstream. The restored choice should also be recorded in the data.

When the screen comes up, and again at a second point later in the class, the code checks getMayorMayNot(). If it matches "AUTHORIZES" (ignoring case), the may button gets the black background and maynot gets the form background. Otherwise the backgrounds are swapped. Those two branches only touch the UI. p_data, which probably gets its value through setMay when the user clicks a button, never receives the restored value. So the form can show a selection while the model holds nothing or something old.

The fix is to call p_data.setMay in both branches at both places, passing the same strings the click path probably uses: "AUTHORIZES" and "DOES NOT AUTHORISE". I would rather not change the stored value's format or share code with the click handler here. I still need to check that those literals match exactly what the click handler writes, spelling included. Also worth noting: any stored value that doesn't match "AUTHORIZES" ignoring case, even an empty one, falls into the else branch and now sets "DOES NOT AUTHORISE". A test should reopen the screen with each stored value and assert what p_data.getMay-style access returns, without clicking anything.